The sign-in tests leave three edge cases unchecked. If signIn is called twice at once on a fresh KlarnaSignInSDK, only one browser tab should open and the second call should report AlreadyInProgress. If the redirect launcher activity is recreated while its tab is open, dismissing the flow should still report a user cancellation and nothing else. If a tokenization id arrives after the tokenization timeout, it should be ignored. Without tests, a regression in any of these could open duplicate flows, lose the cancel event, or crash on a late completion.

The existing in-progress test already checks that a second flow is refused with a non-fatal AlreadyInProgress error and that no activity is started. It does not cover two signIn calls made back to back on the same new instance before any tab is opened. I am extending that test. It creates a KlarnaSignInSDK, calls signIn twice with the same client id, scope and market, and then takes the single opened tab. The errors list should then hold exactly two AlreadyInProgress entries in order, the earlier one plus the new one, and no further activity should be started. That pins down that only one flow launches.

For cancellation, the test now starts a second sign-in with a new client. It builds KlarnaRedirectLauncherActivity from the opened tab's intent, sets it up, and recreates it. A recreated launcher can easily look like a fresh start or a return from the tab, so the risk is a missed or doubled event. The test waits until two events exist and asserts both are KlarnaSignInUserCancelled. I keep the SDK instance in kept so it is not collected during the wait.

For the tokenization timeout, the callback currently calls completion only when an answer is set and otherwise drops it. I change it to store the completion when there is no answer. After the test confirms that the tab opened without a tokenization_id and that a single non-fatal TokenizationCallbackTimeout was raised, it calls the stored completion with a new id. The point is that this late call must not throw. Ideally it also has no visible effect, but the test does not go further than reaching that call.